Saving an image to storage computes the file path from the image URL using the first slash. For a normal multi-slash URL that includes the scheme and host, not just the file name. The saved path should come from the URL's final segment.

When `SaveToStorageCoroutine` builds the `DownloadManager.Request`, it takes `selectedImage.url`, finds a slash with `indexOf('/')`, and takes the substring from there to the end as `pathSegment`. The nearby comment says "a/b.png" gives "/b.png", which only holds when there is a single slash. For a real URL like "https://host/dir/img.png", the first slash is in the scheme, so `pathSegment` becomes "//host/dir/img.png". That is probably not a usable file path. Using `lastIndexOf('/')` gives "/img.png", which matches what the comment intends. I'll update the comment to say "last" as well.

Other cases stay as they are. With no slash, the index is -1, `substring` throws, and the existing catch shows the error toast. A null url yields a null `pathSegment` through the safe-call operator. A URL with a trailing slash now gives just "/", which probably deserves a look. Tests should pin down that a multi-slash URL yields only the final segment and that a URL without a slash still reaches the error path.